The texture loader asks Sprite for a multi-layer block of noise bytes, which it then turns into the buffer texture. Sprite has no such helper, so that texture cannot be generated. Provide one that fills each layer from a terrain source, so the feature-gated texture loads.

The loader in LightingTextureOp calls Sprite.createPixelBuffer with a depth of 16, a check byte, a NoiseTerrainRenderer seeded with a constant, and amplitude, octave, persistence, frequency, width, scale, offset and height arguments. Sprite only has small static stubs such as refreshPlayer, so nothing produces the data. I'll add a static method that allocates depth × width × height bytes. It then loops over the layers, giving each one a call to ShapeBounds.applyNoise at offset layer × width × height. That call passes the layer index, the depth, the terrain and a fixed -90. The check byte goes unused, like the check argument in refreshPlayer.

Taking the parameter as TerrainRenderer rather than a specific source keeps it open to any renderer. I still need to confirm that applyNoise's argument order matches, and that NoiseTerrainRenderer is a TerrainRenderer. A test should pin down that the buffer length is depth × width × height and that the same seed gives identical bytes.